The configurator response types expect ServiceData as an element in the SOA Base namespace. In the schemas, though, ServiceData is a local element in each response's own namespace, typed with the Base ServiceData type. Real responses whose ServiceData sits in the response namespace therefore do not bind, and ServiceData is lost. These types should read and write ServiceData in their own namespace so they match the schema.

Today response classes such as AvailabilityOutput and ConfigurationRosterCoverage annotate serviceData with @XmlElement(name = "ServiceData", namespace = the 2006-03 Base URI). That forces the element into the Base namespace. The schema declares it as a local element of the enclosing type, so it belongs in the package's namespace and only its type comes from Base. The cause is the explicit namespace attribute. I drop it and keep the explicit capitalised name, so the element takes the package's namespace, and I reword the comments to place it in the package's namespace. The other route the code suggests is to keep the Base namespace and accept both forms on read. That would still write the wrong form, so I do not take it. The same annotation probably recurs in other response classes across versions, and each one needs checking.

The tests currently bind a b: prefix to BASE and write b:ServiceData. In the 2015_03 ConfiguratorManagementTest I remove the xmlns:b declaration and the now-unused BASE import, and write a plain ServiceData in the default namespace. Where a shared XMLNS constant supplies the namespaces, I check what it still declares. A test should confirm that an unprefixed ServiceData in the response namespace reads back, for example that isSetServiceData is true, and that a round trip writes ServiceData in that namespace.